The trim-blank-ends action in ZeroArgAction (kind 8) calls helpers through unclear short names such as ab.v_2.a, ab.t_2.j0, ab.t_2.r0 and ab.n_2.O. It is hard to read or check. It should use the standard Kotlin collection calls directly, with the same result.

In case 8, the target is cast to an ArrayList. An empty list returns ab.v_2.a, which is probably an empty-list constant. Otherwise it returns a subList. The start is 1 when the first element is a blank CharSequence and the list has more than one entry, else 0. The end is the last index when the last element is blank, else one past it. The helpers j0, r0 and O read as first, last and last index, but their names hide that. I am replacing them with CollectionsKt.emptyList, first, last and getLastIndex so the intent is plain. Related fields elsewhere are also moving from Za.c_2 to kotlin.Function, so this is part of a wider cleanup.

The edge cases stay the same. A single blank element gives subList(0, 0), which is empty. A list like ["", "x", ""] trims to ["x"]. I should still check that ab.v_2.a really is an empty list, and that O really is size minus one and not something else. A test should cover the empty list, one blank entry, blanks at both ends, and a list with no blanks.